The login screen is out of step with the reworked networking and response-model layer that the intro screen already uses. It still relies on the old transaction, progress, cipher and response-accessor names, so it no longer builds or correctly receives failure callbacks. Login must keep behaving exactly as before. It sends the MYCD_MBL_P007 login with the encoded password, saves the profile fields, and follows up with MYCD_MBL_P003 when no sign-up path (CRTC_PATH) comes back. Otherwise it opens the member-conversion URL, and it always clears the spinner on error.

Today the login activity builds a request body, encodes the password with HexCipher.encrypt, and sends it with transactionManager.sendTransaction(..., body.build(), false). When the response arrives it reads values through LoginResponse accessors such as getRecordCursor and getJoinPath. Failures come in through onFailure. The spinner is driven by progressHelper.showProgress and hideProgress. The surrounding layer has moved on. The new ApiClient exposes request(trCode, params, showProgress) and a ResponseListener with onResponse and onError. LoginResponse names the sign-up path getCrtcPath and the business list getBizRec. IntroActivity already calls HexCipher.encode and passes loginRequest.getCache() to request. This screen is the one still using the old vocabulary.

The cause is a straight rename across shared types, so my plan is to update each call site and leave the control flow alone. I could add adapter methods with the old names to the new classes. That would leave two vocabularies for the same calls, and IntroActivity already shows which names are meant to stay, so I follow it. The body is passed as getCache(), matching the intro screen. The encode call replaces encrypt for the same reason. The progress helper becomes show and hide. I still need to confirm that the helper's type actually offers those names.

The second call to MYCD_MBL_P003 currently goes through sendEmptyTransaction. The new client has no separate empty variant, but its send path substitutes an empty HashMap when params is null. So request("MYCD_MBL_P003", null, false) should produce the same envelope with an empty REQ_DATA. That replacement is intended and not a placeholder.

The callback rename matters most. onFailure carries @Override, and the listener now declares onError(String, Object). If I leave it, the class won't build. If I drop the annotation, the method stops being called and the spinner can stay up after a network or RSLT_CD failure. Renaming it to onError keeps the null check on progressHelper and the hide. ApiClient hands a String message to onError, and this handler ignores the payload anyway. I should also check that transactionManager's type is the new client, or at least a type that offers request with this signature. I should check that getBizRec's BizNoResponse return can be assigned to the JsonCursor local, which probably means it extends JsonCursor.

The getJoinPath uses all become getCrtcPath, which reads the same CRTC_PATH key judging by the key table in LoginResponse. That covers the preference write, the emptiness check, the C0001/C0002/C0003 comparison that picks MEMBER_URL2 over MEMBER_URL, and both URL concatenations. Because every occurrence changes together, the branch logic is unchanged. The stored BSNN_NM, USER_ID and other fields keep their keys. The mismatch check against the stored app code also stays as it is.

A test should pin down a few things. The login request goes out as MYCD_MBL_P007 with the HexCipher.encode output in the password field. An empty CRTC_PATH triggers exactly one MYCD_MBL_P003 request with no parameters and leaves the spinner to the next response. A CRTC_PATH of C0001, C0002 or C0003 builds the MEMBER_URL2 form, and any other non-empty value builds the MEMBER_URL form. Both forms carry USER_ID and CRTC_PATH in their respective orders. An onError callback hides the progress indicator and does nothing when progressHelper is null.